The mode result screen's click bindings call an adapter method, setOnClickListener, and a page method, onClickBack, that no longer match the shared binding adapter and base activity. As a result the screen does not compile and its back button cannot close the page. It should build again and behave like the other screens.

This binding attaches three click listeners, on boundView1, boundView2 and tvLook, only on the full rebind (dirty flag 0x4). It does that through ViewBindingAdapters.setOnClickListener. Its callback for the back source calls page.onClickBack(). The other screen bindings are moving to a single click adapter name, bindOnClick, which has the same view, listener, null argument shape. The base activity is gaining a shared onBackClick() that calls finish(). So this file's names now point at nothing. I'm renaming rather than keeping a local alias, because every sibling binding follows the one adapter, and one back handler on the base class beats a per-page method.

Only the names change. The null check on page and the 0x4 gating stay the same. I still need to check that this file's imports point at the adapter package the others now use. I should also confirm that no page subclass still overrides onClickBack with extra behaviour. A test should tap the back view on this result screen and assert the activity finishes. It should also tap tvLook and the other view and check their handlers still fire.